The draft box screen is opened, and receives results back, using bare integers for its "type" extra (0 for drafts, 1 for timed sends, plus special values like -1 and -2) and a literal request code. These values are copied across several activities and presenters, so their meaning is unclear and easy to get wrong. The draft box's tab and result values should have one shared definition that every caller uses.

In this presenter, once a draft is sent or saved for timed sending, the code either puts "type" on the current intent and calls setResult with RESULT_OK, or starts DraftBoxActivity with "type" set. It uses 0 for the draft branch, where is_draft is 1, and 1 for the send_timing branch. Those numbers only mean something because of how DraftBoxActivity reads them. The same literals show up in SendNotifyPresenter2, ThirdScanActivity and App. SendNotifyPresenter2 also passes 0xFFFFFFFF, which needs a comment to explain that it is -1. DraftBoxPresenter uses 17 as its request code. If any one copy drifts, the wrong tab opens or the refresh gets missed, with no error to show it.

I'll define named constants on DraftBoxActivity, since it owns the meaning, and switch every caller to them. I'll do all of them at once rather than only this file, so no literal is left to fall out of sync. The constants must keep exactly the values the activity already checks: draft is 0 and timing is 1, the delayed-refresh value is -1 and refresh-all is -2. The activity's onActivityResult and its tab selection should compare against the same constants, which still needs a look. Behaviour should not change. A test should check that each send path still opens DraftBoxActivity, or returns a result, with the same integer type as before, and that the request code matches what the activity handles.